The item list on the purchase screen ignores each item's real purchase state. Every item lands in the same group, so purchased items are never listed after the ones not yet bought. The free-tier flag never follows the item's own state, and whether the user owns a full pack is decided without looking at what they own. When a purchase action fails, the message also needs to appear through the fragment's activity. The list should show each user what they actually own, in the intended order.

In the adapter, several checks call getPurchaseState() on an item and throw the result away, then compare two PurchaseState constants. Each outcome is fixed no matter what the item holds. isFreemium compares PURCHASED with FREE, which is always false. The loop over ownedItems tests PURCHASED.isAllowed() instead of the owned entry's own state. The grouping step tests whether FREE differs from PURCHASED, which is always true, so every non-null item goes into freeStates and allowedStates stays empty. Its comment even admits this. The cause is the same each time: the returned state is never used.

The fix is to compare the state each item returns. isFreemium becomes the item's state equal to FREE. In the ownership loop, the non-leaf entry's own state decides isAllowed(). Grouping sends items whose state is not PURCHASED to the first group and purchased ones after them, and the comment should say that. I'll keep the existing structure and the null guard, since null inputs are dropped so the separator stays the only null. Restructuring beyond that isn't needed. In the error branch, I'll call action.show with the PurchaseFragment's getActivity(), and I need to check that show takes an activity there. Declaring entries as ArrayList rather than List is minor; it probably suits how the list is used later, which I'll confirm.

RootActivity's mountVolume had the same discarded-state pattern, so it is worth searching for other call sites too. A test should pin down the grouping: a mix of purchased and unpurchased items gives the unpurchased ones first, then the separator, then the purchased ones. It should also check that isFreemium follows the item's actual state.